The settings screen's grid content and the toggle callback are both cast to a project type, Lambda1, before being passed on. Those values are probably not that type, so the casts can fail. The screen should build and render with the remembered callbacks used as ordinary one-argument Kotlin functions.

Right now SettingsComposables puts a GridItemsBuilder, or a FishingActions built with the model and 6, into the composer's remembered slot. It then casts each one to Lambda1. The results go to ContactIcons.lazyGrid as gridContent and to androidx.compose.material3.a.a as onToggle. Those callees probably expect a plain kotlin.jvm.functions.Function1. What Lambda1 is, and whether these remembered objects implement it, is unclear. So the casts may be wrong, or may fail at runtime if the objects only implement Function1.

I will cast to the fully qualified kotlin.jvm.functions.Function1 at both sites. I use the qualified name because the file may already have a different Function1 in scope. I could instead make GridItemsBuilder and FishingActions extend Lambda1, but that works against what the callees accept. I should still check that both classes really implement Function1, because the cast depends on it. A test should render the settings grid and flip the switch with no ClassCastException, and check that the toggle reaches the model.